When picking a photo from the album fails in the album activity, the exception path returns silently and the user gets no feedback. In addition, getLoacalBitmap opens a FileInputStream and never closes it, so file handles leak on every local decode. The user should be alerted on failure, and the stream should always be released.

Right now the album-return handler wraps its work in a try that catches Exception and just returns. The user picks an image, something throws, and the screen does nothing. The early-return branch inside the try seems to handle its own error case. So the catch should probably call the same alert() the activity already uses, and then return. I still need to check that alert() is safe to call from that callback context.

In getLoacalBitmap, the FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. This happens on the success path and on the decode path alike. A try-with-resources block is the smallest correct fix, and it is cleaner than a finally block with its own nested try/catch around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The behaviour stays the same: a missing file still prints the stack trace and returns null. The same method and catch block exist in sibling activities and should get the same treatment. A test should confirm that a missing path returns null and that a valid file decodes and leaves no open descriptor.